Order pictures are decoded in several places: the service's image loading and the orders screen's full photo. Each place writes its own small decode block. All of them should go through one shared decode step, so they behave the same. A damaged picture must still end up in each caller's existing fallback.

Right now both spots in ServiceCoroutine fetch the bytes on Dispatchers.IO and then run an inline lambda calling decodeOrderImage(bytes) on Dispatchers.Default. OrdersActivity.loadOrderImage does the same. Each copy is separate, so any change to how decoding works would have to be made three times. I will pass a ByteArrayDecodeJob(bytes, null, 0), cast to the suspend CoroutineScope block type returning Bitmap?, straight to withContext. That way every caller uses the same decode class. I still need to check what the null and 0 arguments mean; probably they are a starting state rather than options. Decoding stays on Default, because it is CPU work.

The nullable result is the edge case to watch. In the first ServiceCoroutine spot, a null decode still goes into the same fallback as a failed fetch. In the second spot, a null still skips setImageBitmap. On the orders screen, a null still shows the "Bild beschädigt" toast. A test should pin down two things: valid bytes set the bitmap, and corrupt bytes yield null and reach each caller's fallback without throwing.